When the selector rebuilds the prosthesis list from preferences, the templates chosen for the procedure are removed from the prosthesis set twice: once before the search for preferred prostheses, and again at the start of each pass. The removal should happen in one place, with the resulting list unchanged.

Right now the code walks mProsthesissForProcedure, calls prosthesisSet.removeProsthesis on each entry and clears the list. Then it enters the while (!preferedFound) loop, and every pass begins with the same walk-and-remove. preferedFound starts as false, so the loop always runs at least once. That first pass already removes whatever was chosen for the procedure, which makes the earlier block redundant. Its only real effect is that the loop's first walk runs over an empty list. I'll drop the pre-loop block, declare the Iterator inside the loop, and reword the comment so it covers both the procedure's chosen templates and anything an earlier pass added.

I still need to confirm that the few lines between the old block and the loop, such as the setup of preferedProsthesisList, never read or change mProsthesissForProcedure. If they do, the order would matter. A test should start with templates already chosen for the procedure, change preferences, and check that the prosthesis set ends up with only the defaults. It should run through one pass and through several.